On the servers screen, every time a fresh list of servers arrives, the whole list fades out and back in as if it were loading again. The list should update in place when new data comes in. The cross-fade should happen only when switching between loading and loaded.

Right now `ServersScreen` passes the whole `serversState` value as the `Crossfade` target. A new `ServersState.Loaded` with different servers or cache info counts as a new target, so Compose cross-fades between the old and new `LoadedServersScreen`. That reads as a flicker. It probably also throws away list state such as scroll position, because the content is rebuilt under a new key. I'll key the `Crossfade` on the boolean `serversState is ServersState.Loaded`. A fade then happens only when that flag flips.

Inside the content lambda I'll read the current `serversState` rather than the target, so the loaded branch always shows the latest list. The catch is the outgoing slot during a fade. If the old "not loaded" slot reads a state that is now Loaded, it must still draw the loading UI, so I'll guard the Loaded branch with the `loaded` flag. The reverse case, a loaded slot fading out while the state is already Loading, falls into the Loading branch and shows the loading UI; that's acceptable. A test should check two things: replacing one Loaded state with another keeps a single list on screen with no transition, and going from Loading to Loaded still fades.